The scorer recorders call the LingoRecorder library through unclear names like `a_2` for the processor type and `gG` for starting a recording. Moving to the library's descriptive API makes the code readable and keeps it building against it, with no change in behaviour.

Today `SourceFileScorerRecorder` overrides `onFinished(Throwable, Map<String, a_2>)` and cleans up the source file once recording finishes or is cancelled. Its `startRecorder` returns the result of `processors.gG(...)` called with the source file's absolute path. These names say nothing about what they do. The same pattern runs through `SimpleRecorder`, `AbsScorerRecorder` and the dubbing course recorder, which also use `ayH`, `ayI`, the `a(...)` listener setters and `F(double)`. Those files need the matching renames: `isRecording`, `getRecorderProperty`, `put`, the `setOn...Listener` methods and `onVolume`.

This is a pure rename. I map `a_2` to `AudioProcessor` and `gG` to `start`, and keep every call's arguments, return handling and the cleanup logic as they are. Because `onFinished` is an override, its parameter type has to change together with the parent's declaration. If it doesn't, the method stops overriding and compilation fails. A test should confirm that `startRecorder` still returns what `start` reports for the source path, and that the source file is still deleted after a finish or a cancel.